The generic list class, which extends ArrayList, does not cover some members of .NET's List<T> that ported code relies on. It forgets the capacity it was built with and cannot report or change it. It has no sync root and no read-only view. Several common member names used by calling code are also missing. Code that reads or sets the capacity, locks on the sync root or asks for a read-only wrapper cannot use the list as it is. The list should support these operations with List<T> behaviour, including rejecting a capacity smaller than the current count.

Today the capacity constructor validates its argument through checkCapacity and passes it to ArrayList, then drops it. ArrayList never reports its backing array size, so nothing can be read back later. Reaching into the internal array by reflection would be fragile, so I'll keep my own capacity field instead. The getter returns the larger of that field and size(), since adds can grow the list past the requested value. The default and Iterable constructors leave the field at zero, so there the getter just reports the count. The setter throws ArgumentOutOfRangeException when the value is below size(). Otherwise it calls ensureCapacity and stores the value. Lowering the capacity but staying at or above the count only changes the reported number; the storage is not shrunk.

The rest are thin members. The sync root is the list itself. The read-only view wraps the list with Collections.unmodifiableList, which is a live view, not a copy. The aliases delegate to methods the class already has: removeAt (which checks the index), remove(Object), contains, getEnumerator and iterator. I also add a static that hands the list back as a java.util.List, one that builds a list from a collection, and an indexer-style getter over getItem. The typed removeItem(T) matters for more than naming: with Integer elements, calling remove directly can pick remove(int) and remove by position. Callers that currently work around these gaps probably need a look so they can use the new members.

Tests should check several things. The capacity given to the constructor reads back unchanged, and it follows the count once adds go past it. Setting a capacity below the count throws, while setting one at or above it reads back exactly. The sync root is the same instance as the list. The read-only view rejects add but shows later changes to the list. removeItem on an Integer list removes by value, not by position.